Route and settings classes currently disagree on how they hold parsed URLs and which helper reports missing serialized fields. Some use a ParsedUrl type, others Url. The missing-field helper sits under several names, such as Serialization, SerializationSupport and SerializationHelper. ManageAccount should use the same URL type and the same missing-field reporting as the other account routes, so the routes behave and read consistently.

ManageAccount keeps a parsedUrl field typed as ParsedUrl. Both constructors build it into a local of that type. When bit 0 of seen1 is clear, the deserialization constructor reports the absent guid through Serialization.throwMissingFields and then throws. Neighbouring classes are moving to a single URL type, Url, and a single SerializationErrors.throwMissingFields. RouteSpec, RespectSchoolDirectory and Screenshot already hold Url. The new PasskeyList and PasskeyCredential classes report missing fields through SerializationErrors. Leaving ManageAccount on the old names would keep two parallel vocabularies for the same thing. I switch the field and the two locals to Url and call SerializationErrors for the missing-guid case.

The surrounding behaviour stays as it is. The check still uses mask 1 and the same ManageAccountSerializer descriptor, still follows the call with throw null, and the other constructor still null-checks guid through getClass. Whatever code assigns the parsed local must produce a Url. That construction sits outside the hunks, so I still need to check it. Readers of parsedUrl elsewhere also need to follow the type change. A test should deserialize without a guid and expect the missing-field error, and should check that a valid URL string gives a non-null Url.